The equals methods in AlternativeRouteEvent and similar value classes compare fields through an unclear helper, c.e.b.l.a. The name says nothing about what it does, which makes equality logic hard to read and check. These comparisons should call the standard, readable Kotlin null-safe equality helper instead, with behaviour unchanged.

In AlternativeRouteEvent.equals, after the identity and instanceof checks, the method compares talririxRoute, alternativeRouteState and minutesFaster through c.e.b.l.a. It returns false when any pair differs. From the call sites it is probably a null-safe equals. Other classes such as RouteEvent2, CitsSpeedAdviceWrapper, TalririxRouteResult, FlisterAlertListener, SignsUpdateCallback and UserInfoSpeedAdvice rely on the same helper. Its sibling l.b is used as a parameter-not-null check. I plan to point every call to kotlin.jvm.internal.Intrinsics.areEqual, and l.b to checkParameterIsNotNull, across the codebase in one pass.

Here I use the fully qualified name inline, matching how the file already referred to the old helper, so I don't need to touch the imports. I keep the structure of equals as it is, including the if/else-if chain. Tests should pin down that equal instances compare equal, and that a difference in any one field makes equals false. They should also cover null fields and a minutesFaster value that is null on only one side.